The widget, the service and the warning activity each write the same values as separate string literals. That covers the log tags, the app package name the widget launches, and the shared-preference file name and keys. If one copy drifts, the widget could launch nothing, or the activity could read empty preferences. These values should live in one shared place so every component stays in agreement.

In TemperatureWidget, onReceive and onUpdate log under the literal tag "abc12345678". When the widget's own action arrives, onReceive asks the PackageManager for a launch intent for the hard-coded package "samsung.com.iris.warningexplode.supper" and starts it. The other components repeat their own literals. TemperatureService and WarningActivity both open "mysharepre" and use the keys "bat_level" and "plug_type", and the service logs under "abc123456789". The service already calls into Ultils_2 for helpers like getPlugTypeString and atLevel, so I'll put the shared constants there rather than in a new holder class. The widget will use Ultils_2.TAG and Ultils_2.APPNAME. The service and activity will use TAG_EX, MY_SHAREP, BAT_LEVEL and PLUG_TYPE, and the service's startmain extra will become START_MAIN_ACTIVITY with FROM_OTHER. I'll also replace the "android.intent.action.MAIN" literal with Intent.ACTION_MAIN.

Each constant has to hold exactly the old literal, or the preferences already stored on devices stop matching. I'll keep the two log tags apart, as they are today. This work leaves behaviour unchanged, including the unchecked null from getLaunchIntentForPackage. A test should pin the constant values to the old strings, and check that a key written by the service is read back by the activity.